The Bluetooth start-up path in the BLEConnection Cordova plugin is wrapped in an IOException handler that can never fire. Nothing inside it throws that exception, so a dead `if (false)` throw exists only to keep the catch block compiling. That catch also carries the only use of Timber and an IO_EXCEPTION plugin result that can never be sent. The clutter hides what the method actually does. I want this dead scaffolding and the imports it alone needs removed. The observable behaviour must stay exactly the same: the Bluetooth check, the enable request, and the success callback.

Right now the action handler builds `jsonArgs`, grabs the activity, and then enters a try block. That block opens with `if (false) { throw (IOException) null; }`, and its own comment says it exists only to keep the IOException handler valid. After that it reads `BluetoothAdapter.getDefaultAdapter()`. If the adapter exists but is disabled, it starts an ACTION_REQUEST_ENABLE activity with request code 2. Otherwise it posts `checkBluetoothState()` to the UI thread. Either way it sends `buildStatusResult(args.getString(0))`. The catch logs through `Timber.e` and sends `PluginResult.Status.IO_EXCEPTION`. None of the calls in the block declare IOException, so that branch is unreachable. The fake throw is the only thing stopping javac from rejecting the catch.

The right move is to delete the try, the fake throw and the catch, and leave the body as plain statements inside the existing outer try that catches JSONException. `args.getString(0)` can still throw JSONException, and the outer handler still covers it, so error handling for malformed arguments does not change. I considered swapping the IOException catch for a broader catch of Exception to "keep" a safety net. I rejected it: that would change behaviour by turning runtime failures such as a SecurityException from the enable intent into an IO_EXCEPTION result. Removal keeps semantics identical to what actually runs today.

With the catch gone, `Timber` and `java.io.IOException` have no uses in this file, so both imports go. I still need to check whether Timber is used elsewhere in the project. If it isn't, the Gradle dependency could be dropped later, but that is out of scope here. Separately, while touching related code, I'm removing the redundant parentheses around `this.action` in GeoFenceTask's `equals` call. It's purely cosmetic.

Edge cases to keep in mind: a null adapter still falls into the else branch, so `checkBluetoothState` shows the unsupported dialog on the UI thread. The success result is still sent even when only an enable request was made. A test should pin down three cases. A disabled adapter triggers request code 2 plus an OK result. An enabled or null adapter posts to the UI thread plus an OK result. Bad JSON arguments still reach the JSONException path.